After a user posts a comment and comes back to the shop's comment list (the activity result with code 222), the list does not refresh cleanly. It should load page 1 of that shop's comments again and replace the rows already shown, so the new comment appears without duplicates or leftovers.

Today the result listener calls `reloadComments`. That is probably the method just above, which sets `refreshing` to true and `currentPage` to 1, then starts a `CommentListLoadMoreTask` on a new thread. Reusing the load-more task is likely the cause. That task is built to fetch the next page and append it, and its request may carry more than the shop id. A "reload" through it probably stacks page 1 on top of the rows already there. I could add a flag to the load-more task so it sometimes replaces rows, but that mixes two jobs in one class.

Instead I'll add a separate `CommentLoader` task. It requests page 1 with the shop id from the url alone and replaces the rows. A new static `reload` starts it on its own thread, and the listener switches to `reload`. Because the work runs off the UI thread, `CommentLoader` probably has to hand the row replacement back to the UI thread. I'm keeping the old method, since other callers may still use it; that needs a check. A test should confirm that result code 222 leaves exactly page 1's rows with no duplicates, and that other result codes change nothing.